The class that maps the song arranger's eight rows to track ids (101 to 108) is called ClipboardImpl. TracksFragment also stores it in a field named clipboard. Nothing about it is a clipboard: it only converts between row positions and track ids, and the selection tool, menu helpers and channel strip all use it that way. The misleading name makes readers look for copy/paste behaviour that does not exist. I want the class and the fields that hold it named for what they do. Behaviour must not change.

Today ClipboardImpl is a thin subclass of ChannelSource. Its constructor calls super(101, 1, 8), and its doc comment describes it as the song arranger's 8 rows, one per channel, ids 101 to 108. TracksFragment creates one in its constructor and stores it in a field named clipboard. Every use of that field is a row/track conversion. The fragment calls trackToRow(e.track) when it places events on the grid. It calls rowToTrack when it resolves the selected channel, walks the channel list, handles the type 0 and type 1 channel changes, and handles button 2. It passes the field to SelectTool.setRowMapper and to MenuUtils.moveItems and removeItems. SynthChannelsFragment returns a new ClipboardImpl from createChannelSource, and its class comment says positions map to tracks "through ClipboardImpl".

The problem is purely the name. "Clipboard" suggests copy and paste, but nothing here holds or transfers content. The setter on SelectTool is already called setRowMapper, so the code has partly settled on the right vocabulary already. The class and field names have not caught up.

I'll rename the class to TrackRowMapper and move it to a matching file in app.ui.rows. I'll rename the field in TracksFragment to rowMapper, matching the setter it feeds. I considered dropping the subclass and constructing ChannelSource(101, 1, 8) directly at each site. That would scatter the magic numbers across two fragments, and they must stay identical, so a named subclass is still worth keeping. I'll also leave the field typed as ChannelSource, because every consumer already takes the base type. The super(101, 1, 8) call stays exactly as it is, so the mapping is unchanged.

Beyond the field in TracksFragment and the class file, these things need updating:
- the import and the createChannelSource return in SynthChannelsFragment;
- the import in TracksFragment;
- the doc comment in SynthChannelsFragment, which names the class.

I should search the project for any other reference to ClipboardImpl, including XML, reflection strings and tests, because a leftover reference would fail to compile or, in a string, fail only at runtime. The local variable and parameter names in MenuUtils and SelectTool probably deserve a look too, in case they also say "clipboard". Renaming them is optional, though.

There are no behavioural edge cases, since only names change. The one risk is a missed occurrence. It would show up as a compile error for direct references, but not for something resolved by name.

A test should pin down the mapping itself: that rowToTrack(0) through rowToTrack(7) give 101 through 108 and that trackToRow inverts them. I'm assuming the three constructor arguments mean a first id of 101, a step of 1 and a count of 8, which I still need to confirm in ChannelSource. If such a test exists against ClipboardImpl, it just moves to the new name. The existing fragment behaviour should remain identical: the same cells, the same selected track ids, and the same NoteUtils calls.